Every adapter that builds on AbsBaseAdapter casts the result of holder.getComponentById to TextView, ListView, ImageView and so on, view by view. The noise makes the fill methods harder to read. The view lookups should read without these redundant casts. This should hold across all such adapters, including the customer-detail order list.

In onFillComponentData the order adapter looks up tv_order_num, tv_order_date and lv_order_child, and casts each one explicitly. The cast is needed only because getComponentById probably returns a plain View today. Once the ViewHolder lookup is generic and infers its return type from the assignment target, these casts add nothing. I want the lookups to read as plain assignments. That generic signature lives in the ViewHolder/AbsBaseAdapter code, and it still needs a look to confirm it is in place. Otherwise these lines will not compile.

Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup has to go through every sibling adapter: the schedule, data-count, share, task, staff, product and child-order adapters. That keeps the pattern uniform. I am leaving the per-fill child adapter creation alone. A compile plus a smoke render of each list is the meaningful check.